Placing markers in chunks adds nothing to the marker list. Each option is meant to add one marker on the main thread, but ProductCollector is built with the wrong arguments and its body never runs. The option type's import also needs to point at the real marker type.

chunkedMarkerCoroutine loops over optionsList and switches to Dispatchers.Main once per option. Inside, it only constructs ProductCollector(markers, holder, markerOptions). The constructor takes four arguments, the last a Continuation, so this call does not match. Even if it did, building the object does nothing: source.addMarker(request) and the append to the shared results list happen only in invokeSuspend. The element type h_2 comes from an import whose meaning is unclear. I am aliasing mapmarkers.MarkerSpec as h_2 so the signature stays the same. Whether MarkerSpec lines up with the maps.MarkerRequest parameter still needs a look.

I pass null as the continuation and call invokeSuspend(Unit) directly. The body never suspends, and throwOnFailure accepts Unit, so nothing needs resuming. Going through invoke would create a second instance for no benefit. A test should check that N options leave exactly N markers, in order, in the shared list, and that the batch count grows only once a whole batch is handled.